The view holders in the app look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably offers these IDs only under the standard `R.id` nested class. That would leave these holders unresolvable, so the module likely does not build.

The affected holders include the official article holder, the attachment, contact, search, base info and chat message holders. Each one should find the same views by the same ID names as now, through the resource class Android actually generates. The list rows and articles need this so they can be inflated and bound again.

`BAOfficialArticleHolder` inflates its layout with a null parent and then fills every field with `findViewById`. The fields are `headRL`, `headImage`, `headText`, the `item*` group, `itemInfo`, `itemRl`, `itemImg`, the `at*` group and `atWebview`. Each result is cast to the concrete class the field expects. Every lookup takes its ID from `R.ViewIds`. Apart from its own per-holder setup, each sibling holder follows the same lookup-and-cast pattern: `BAAttachMsgHolder`, `BAContactHolder`, `BASearchViewHolder`, `BAItemBaseInfoHolder` and `BAChatMsgHolder`.

The cause is the nested class name. The aapt-generated `R` puts view IDs under `R.id`. What `R.ViewIds` refers to is unclear, and it is probably not generated at all. So the cure is to point every lookup at `R.id` and keep each ID name exactly as written, for example `rl_official_head_item`, `official_article_bigimg`, `at_webview` and `iv_attach_line`. The layouts declare the IDs by those names, so I do not rename anything. I do not touch casts, field names, comments or the order of lookups either.

One alternative is to add a hand-written `ViewIds` class that mirrors `R.id`. That would let the current call sites compile, but it would duplicate every ID constant. It would also drift whenever a layout changes. `R.id` is the standard place for these IDs, so using it directly costs nothing. A wildcard or static import would also hide the nested name, but it adds nothing over writing `R.id` at each call.

There are a few edge cases. In this holder, `itemRL` and `itemRl` differ only in case, and they must stay bound to `rl_official_item` and `official_article_rl` respectively. Swapping them during the edit would compile cleanly and then misbehave. Several holders depend on missing IDs returning null. The attachment holder and contact holder comments say so, and the search holder mixes contact and recent-contact views in one class. Only the constant's location changes, so that null behaviour is preserved. The casts still tie each field to its XML view type. For example, `rlMsgAllInfo` must be a `RelativeLayout` and `llContentContainer` a `LinearLayout`, so a mismatch in any layout would surface as a cast failure.

Beyond this file and the five siblings, other files probably use `R.ViewIds` too. I need to search the whole project for any remaining reference, including adapters, activities and fragments, and update each one the same way. I should also confirm that every ID name used here really exists in some layout. Otherwise `R.id.<name>` will not compile, which at least fails loudly rather than silently.

A test should inflate each layout that these holders are built from. It should check that the fields expected for that layout are non-null and of the declared class, and that fields for views the layout lacks are null. For the official article holder, one check matters most: `itemRL` and `itemRl` must resolve to distinct views from their respective IDs. A project-wide check that no `R.ViewIds` reference remains also belongs in the verification.